The price-draw list activities decide which activity result carries the chosen address by checking a bare literal, 1. That number has to match whatever the draw dialog uses when it launches the address picker. If the two drift apart, new addresses silently stop reaching the dialog. The request code should come from one shared, named source.

In ExtractPriceCourseListActivity, onActivityResult checks for requestCode == 1 with non-null extras. It reads the "addressList" parcelable list. It passes that list to extractPriceManager.setAddressData only when the list is non-null, the manager exists, and the manager is showing. The literal 1 is a hidden contract with the code that starts the address activity, which is probably inside ExtractPriceDialogView. Nothing ties the two together, so a change to one side breaks the other without any warning. ExtractPriceCouponListActivity has the same copy of this check.

I'll compare against ExtractPriceDialogView.RESULT_NEW_ADDRESS in both activities. That keeps the dialog that launches the request as the owner of the code. I won't add another local constant in each activity, because that would keep the duplication. The launch site still needs a look to confirm it uses the same constant.

The extras handling and the isShowing guard stay as they are. A test should check that a result with that code and an addressList reaches a showing dialog. It should also check that a result with any other code is ignored.